In the group member list, scrolling makes rows show the wrong person. A recycled row keeps the previous member's avatar and tap target until the new avatar arrives, and a late download can paint the wrong face. Each row should show and open only its own member.

In getView the holder is reused across rows. I set the description, then fire an async request for the avatar built from groupInfo.getId(). onSuccess decodes the bytes into holder.memberAvatar and, judging by the sibling adapter, probably wires up the tap that opens the member's page. Nothing resets the image or the click listener before the request, so a recycled row shows the old member until the new download finishes. Nothing checks the row either, so a slow response for an earlier position can land on a holder that now belongs to someone else.

At bind time I reset memberAvatar to R.drawable.img_mr and clear memberLayout's listener. In onSuccess I return early when holder.position no longer equals position. This relies on holder.position being set on each bind and on position being final, which I still need to confirm in this adapter. A plain guard is smaller than cancelling requests or adding an image library. RequestGroupInfoActivity gets the same fix. A test should scroll fast with delayed responses and check that each row ends up with its own avatar and tap target.